ObjectClassDescriptor still builds its single type parameter list through kotlin.collections.CollectionsKt.listOf. Related files are moving off the kotlin.* runtime entry points, and this file should follow so that it no longer depends on that class. Its behaviour must stay exactly as it is.

Today the descriptor sets the visibility on classDescriptorImpl and then makes a one-element list holding the type parameter "T". That parameter is created by TypeParameterFactory.create with Variance.IN_VARIANCE, index 0 and annotationsEmpty. The list comes from CollectionsKt.listOf and feeds a null check that calls $$$reportNull$$$0(14). That import is the only kotlin.collections reference in this part of the file. The neighbouring files are moving the same kinds of references elsewhere, for example Unit, Continuation and the Function types, and throwIndexOverflow now goes through CollectionIndexes. So I swap only the listOf call to ListUtils.listOf in the collections package and change nothing else.

I could write a plain singletonList here. Keeping the same listOf shape keeps the call sites uniform, and it should keep the list type the same, though that needs a check. I still need to confirm that ListUtils.listOf exists with a single-element overload and never returns null. The null check stays as it is. I also need to look at the rest of this file for other kotlin.* references. A test should assert that the descriptor has exactly one type parameter, named T, at index 0, with IN_VARIANCE.